In the ReportJobsTest case that picks the "按单据日期" bill configuration and submits it, the submit button is pressed with a direct performClick. That does not behave like a real user tap, so the test may miss behaviour that only a genuine touch triggers. The submit should be driven the way a user would actually tap it.

Right now the test selects row 1 in the configs RecyclerView by calling performClick on its itemView, then calls performClick on btn_submit. After that it checks that top() is the analysis fragment, that getBillConfiguration() on requestWshdjlbReport returns "2", and that et_search0 shows "按单据日期". A bare performClick skips the touch pipeline, so any handling tied to real touch events is never exercised. Submitting this way probably does not reflect what happens on a device. AppHost.touch is already available in the test harness and, judging by its name, dispatches a touch to a view, so I'll use it on btn_submit.

I'm leaving the row selection as performClick, since only the submit step needs this, and I'm changing only that one call. The assertions stay as they are. They should still hold after a real touch: analysis on top, bill configuration "2", and the search field reading "按单据日期". If they fail, that points to a difference between touch handling and the click listener, and I'll need to look into it.